The more-collection results screen calls the shared screen helper and the database through names that differ from the ones the other report screens use for the same steps: setup, the access check, teardown, menu handling and fetching visit totals for a date range. Because the vocabulary is inconsistent, the screens are hard to compare and maintain. This screen should use the same names as the other screens, and its behaviour should stay as it is.

Right now this activity opens its database, then calls AppLinks.onScreenCreated. It loads its rows with database.fetchCollectionReport(fromDate, toDate). It calls AppLinks.onScreenReady with false and ignores the result, releases resources through AppLinks.cleanup in onDestroy, and sends menu clicks to AppLinks.handleReportMenuItem. The other screens are moving to one set of names for the same steps: initScreen, isActionBlocked, finishScreenSetup, release and handleMenuItem on AppLinks, and descriptive query names on the store, such as getTodayVisitTotals and getPatientsWithBalance. This screen should follow suit. Its date-range query becomes getVisitTotalsBetween, which fits next to the "today" variant. I am renaming calls here, not wrapping the old names in aliases, because keeping two vocabularies would defeat the point. The AppLinks and store declarations still need a look so that every caller moves together, including MoreCollectionReportForm, which uses the same calls.

The behaviour has to stay the same. The access check runs after the fields are filled, with false, and its return value is still unused here. Backup is different: it passes true and returns early when the check blocks. A null cursor still logs only the "NULL CURSOR ERROR" event and leaves the timestamp and totals blank. finishScreenSetup keeps its "moreCollectionResults" label. A test should confirm that the date-range query gets fromDate and toDate in that order, that the null-cursor path still only logs, and that menu handling falls through to super when the helper returns false.